In the bottom sheet semantics lambda, the sheet state and its current value are typed with the opaque names `i5` and `j5_2`. That makes it hard to tell that the code adds expand and collapse accessibility actions based on the sheet's value. The branch should refer to the bottom sheet's state, its draggable state and its value by their real Material 3 names. Behaviour stays the same.

In the default (`else`) branch of `SheetContentLambda`, the first field is cast to `i5` and its `b` property is read as a holder of states. The current value in `states.a.value` is cast to `j5_2` and compared against `j5_2.PartiallyExpanded`. If the sheet is partially expanded, an expand action is added. Otherwise a collapse action is added only when PartiallyExpanded appears in `states.d().a`. At most one of the two is ever added. The types are clearly the Material 3 `SheetState` and `SheetValue`, and `b` is the anchored draggable state. So I import `androidx.compose.material3.SheetState` and `SheetValue`, drop the `r0` imports, cast to `SheetState`, and read `sheetState.anchoredDraggableState`.

I only rename here. The branch order, the conditions and the l2/b0/c0 calls stay as they are. I keep `states.a.value` and `states.d().a` untouched rather than guessing names for them. Other files probably still reference `i5`/`j5_2`, such as the constructors behind `b0.o_2` and `c0.j_2`, which take the sheet state. They need a look so the types agree. I also need to confirm that `anchoredDraggableState` is visible from here, since in the library it may be internal. A test should check three cases: a partially expanded sheet gets the expand action but not collapse, an expanded sheet with a PartiallyExpanded anchor gets collapse but not expand, and an expanded sheet without that anchor gets neither.